Image loading in the order, product, photo, comment and menu rows goes through a class called ImageLoader, but it is imported from several different packages (bindingadapter, imageloader, image, adapter, util). This is confusing and makes the bindings hard to maintain. I want every binding to call one shared binding-adapter home for image and price helpers, and the plain cart view holders to use one common app utility.

Right now the single-product order row imports bindingadapter.ImageLoader and calls loadImage with the image view, productImage, null, a 6.0f radius and false. The sibling bindings do the same call against bindingadapter, imageloader, image or adapter packages, and the featured-product row also uses setPrices and setSelfTag from the same class. The helpers are the same kind of thing, so scattering them across packages under one class name is the problem. I'm moving the data-binding-facing helpers into one ImageAndPriceBindingAdapter in bindingadapter, since it holds both image and price adapters. The non-binding cart holders call a two-argument loadImage, so they move to com.galnelix.app.utils.ImageLoader2 and stay out of the binding adapter.

In this file only the import and the one call change. The arguments stay the same, including 6.0f and false. I still need to check that the layout XML attribute names map to the new adapter. The old packages also need removing once nothing else references them. A build of every binding impl, plus a check that the corner radius still renders, would pin this down.